The Server_DVR2 class, like its sibling server classes, reports events to its delegate through Server_Response using bare integers. It uses 71 for a successful login, 70 for a failed login and 700 for a change in light or channel state. A reader cannot tell what these numbers mean without tracing them to the listener. Nothing ties them to one shared definition, so a typo or a change in one place would quietly break the contract with the UI. The reply codes should be named and shared by every server implementation, with no change to the values delivered to listeners.

Right now Server_DVR2 calls m_iDelegate.Server_Response with three magic numbers. It sends 71 after ParseLoginReplyStruct succeeds. It sends 70 on the failure path, after storing GlobalUnit.iErrorCode and just before CloseConnection. It sends 700 from four separate state-update branches. The other server classes, Server_DVR3, Server_DVR4, Server_NewIPC and Server_PCDVR, repeat the same literals. Server_DVR3 also uses 800, 704 and 705. Every listener has to agree on these raw integers, and that agreement is written down nowhere.

I am replacing the literals with constants from a shared ServerReplyCode class in com.beldevo.server: SRC_LOGIN_SUCCEED, SRC_LOGIN_FAILED and SRC_LIGHT_STATE here. Server_DVR3 also needs LAST_STREAM_ERROR_CODE, SERVERCODE_PTZPREVIEWSUC and SERVERCODE_PTZPREVIEWFAIL. I could define private constants inside each server class, but that would leave each listener matching literals against copies that can drift apart. A single class makes it one source of truth.

The constants must keep the exact existing values, and Server_Response's signature stays an int. That way any receiver that still switches on raw numbers, probably somewhere in the UI, keeps working. I am leaving control flow untouched, including the null checks on m_iDelegate and the order of CloseConnection after the failure callback. In this file the only edits are the import and the argument swaps. Listener code that compares against literals probably deserves a later pass to use the same constants, and that still needs a look.

A test should pin the constant values: 71 for login success, 70 for login failure and 700 for light state. It should also check that a mocked delegate receives those codes for a login reply and a state update.